The followed-topic list's section-header provider accepts any object and casts it to Topic itself. Its title extractor should take a Topic directly, so the item type is stated in the signature and checked by the compiler rather than left to a hand-written cast.

Today `TopicGroupHeaderProvider` implements the raw `SectionItemDecoration.TitleExtractor`. Its `extractTitle(Object item)` casts the item to `Topic` and then picks one of two titles based on `getFavGroup()`. The class comment warns that a non-Topic item makes the cast throw `ClassCastException`. The contract lives only in prose and in the cast, and the compiler cannot catch a wrong list type. I will implement `TitleExtractor<Topic>` and take `Topic topic` as the parameter, so the cast goes away. This fits the nearby cleanup, which swaps indirect helper calls for plain code.

This only compiles if `TitleExtractor` in `SectionItemDecoration` is generic. I need to check that interface, its callers, and where the decoration is attached to the list. There the types should line up, probably as `Topic`. A raw caller would still hit a cast failure at runtime through the bridge method, so the class comment still holds in that case. The title logic stays the same. A test should pin that a favourite-group topic and a non-favourite topic get different titles.